The tutorial hint code uses names that say the wrong thing. Each hint entry is stored under "tileId" and read back through `select(int column)`. Its "layer" field really picks which hint text to show. The table is called "levels" even though it holds the hints of a single level. In the menu, that text index ends up in a local called "levelNumber" and is passed to `getHints(int level)`. Anyone reading this assumes tile ids, render layers or level numbers, and can easily wire the wrong value. The names and doc comments should say what the values mean, and the hint behaviour must stay exactly as it is.

Right now `loadLevel` builds `TileTypes` entries for levels 1, 3, 4, 6 and 11. It sets `tileId` and `layer` on each, sometimes calls `setCell`, and puts the entry into the `levels` Hashtable under `new Integer(tileId)`. `select(int column)` looks up that same Integer, makes the entry current, removes it from the table and returns it. So the key is really the column at which the hint fires, and the parameter name already admits this. On the other side, the menu reads `getCurrent().layer` and hands it to `getHints`, which indexes the `hints` array. The value set on `layer` runs from 0 to 12, one per text block, so it is a text index, not a layer and not a level number.

The problem is purely naming. Nothing here is computed incorrectly, but three different vocabularies (tile, layer, level) describe one concept each, and all three are wrong. I want the field on `TileTypes` that keys the table to be called `column` and the one that picks the text to be `textIndex`. The table becomes `byColumn`, and `getHints` takes an `index`. The class comment, the `loadLevel` and `select` comments, and the comment on `setCell` should use the same words.

I'm deliberately not renaming `TileTypes` itself or restructuring the entries, even though the class name is just as unclear. Renaming the class touches every reference across the project and widens the change beyond what a reviewer can check at a glance. Renaming fields and locals keeps the edit mechanical: every value, key and call order stays identical. The boxing with `new Integer(...)` also stays, because the put in `loadLevel` and the lookup in `select` must keep building equal keys. `clearCurrent` calls `remove(this)` on the table, and I leave its behaviour untouched here. What that call should do deserves its own look rather than being folded into a rename.

Beyond this file, `TileTypes` needs its two public fields renamed, including the assignments to -1 in its constructor. The menu code that reads the current entry should use a local named after the text index. Since the fields are public, I still need to search the whole project for any other reader of `tileId` or `layer`. Any I miss will fail to compile, which at least makes them easy to find.

Several edge cases must behave as before. An unknown level number adds nothing and leaves `loaded` false. Entries accumulate across calls, and a second entry with the same column replaces the first. An empty table or an unknown column makes `select` return null and keeps the previous current entry. `getHints(-1)` returns null. Any other index outside 0 to 12 still throws `ArrayIndexOutOfBoundsException`, because the method indexes the array directly.

A test should pin these down in the new terms. After `loadLevel(1)`, `select(7)` returns an entry whose `textIndex` is 0 and whose `column` is 7. A second `select(7)` returns null while `getCurrent` still returns that entry. `select(28)` gives an entry with a cell set and `textIndex` 2. `getHints` on that index returns the third text block. `loadLevel(2)` returns false. `getHints(-1)` is null, and `getHints(13)` throws. Passing those values, together with a clean compile of every former use of the old field names, shows the rename changed nothing but the words.